In the UI tests, the helper that follows an activity to the screen it just launched is separate from the other screen helpers. Test code taps rows, taps menu items and reads list rows through one helper set, but reaches the next screen through a different one. That makes the navigation steps read inconsistently and leaves the helpers split across two homes. The step that opens the launched screen should belong to the same shared screen helpers as the other UI steps. Every test that moves from one activity to the next should keep doing exactly what it does today.

Right now every navigation test follows a tap with an unqualified call like `open(home, SelfDisActivity.class)` and gets back the next activity, already typed. That helper probably lives in `AppTest` or is pulled in from the base test setup. It probably reads the intent the given activity just started, checks it targets the named class, and builds that activity. Tapping rows, tapping menu items and reading rows in these tests goes through `Screens`: `Screens.rows`, `Screens.tapText`, `Screens.tapMenu`, `Screens.menu`. So a single flow such as the body-part flow mixes `Screens.tapText(symptoms, "咳嗽")` with a bare `open(self, DisFinalActivity.class)`, and it isn't clear where the opening behaviour is defined.

I want `open` to sit on `Screens` next to the other helpers, and every caller to write `Screens.open(from, Target.class)` with the same arguments and return type. I'm deliberately not changing the signature or splitting it into "expect intent" and "build activity" steps. These tests only ever open the launched screen and then use it, so a one-for-one rename keeps each test's behaviour unchanged and the churn mechanical. In this file that means the body-part flow, the typed-search flow, and both routes into `DisFinalActivity`.

Other test classes need the same edit: the hospital introduction, guide, collection, satisfaction questionnaire, notice, navigation, news, department and map tests. Most of them already use `Screens` and need no new import. `NXOutPatientExplainActivityTest` builds its starting activity with Robolectric directly, so it needs an import of `com.neusoft.dxhospital.patient.main.guide.Screens`. I still need to check where the old `open` is defined and whether anything else calls it before removing or forwarding it, so no caller ends up pointing at a missing method. No new test is needed. The existing suites are the check: each `Screens.open` must still return the expected activity, so the title and list assertions that follow it keep passing.